Home's classify grid has an entry for the points-based score mall, but nothing that opens the regular goods mall. That mall has categories, brands and recommended goods, and its title bar holds the shopping cart, so today users have no way to browse goods for sale or reach their cart from Home. Add a "Mall" entry to Home that opens this goods home.

MainFragment builds Home from a fixed array of ClassifyEntry items. Each item pairs a string resource and a drawable with the activity class it launches. The score mall is already there as GoodsScoreHomeActivity. The ordinary goods home, with categories, brands, recommended goods and the cart in its title bar, has only a fragment and no activity to host it, so it cannot be a target in that array. I'm writing GoodsHomeActivity as a TSActivity that returns GoodsHomeFragment.newInstance(false). With false there is no toolbar back button, and the title bar's left icon opens the cart. componentInject stays empty because the fragment builds its own component. Wiring it into Home then takes one import and one ClassifyEntry placed right after the score mall, so the two malls sit next to each other. The new R.string.home_classify_mall, reading "Mall", and the R.drawable.home_classify_mall icon still need adding.

A test should click "Mall" on Home and confirm that the goods home opens and shows its categories. It should check that goods bought with points are absent from the recommended list, that picking a category filters the goods, and that the Brands tab lists the first brand's goods. It should also open the cart from the title bar and carry an order through.